On the plan call-on screen, several things break for users who are not unit managers and in the member filter. Opening the member filter crashes the screen when the user's isUnitmng value is empty or "0". The "next month" arrow in the calendar header does not work reliably. When no members are selected, the list request sends the literal text "null" as the member ids. The filter's clear button leaves some selections in place and does not redraw the filter tree. The filter should open for every user, the calendar should page forward, and clearing should fully reset the visible selection.

Right now initPopup2 and the first getData run in onCreate only when isUnitmng is non-empty and not "0". The filter click handler calls popWin2.showAtLocation unconditionally, so every other user hits a null popWin2. I'll create the popup lazily in that handler if it is still null. That keeps the onCreate rule for who gets the member list loaded up front, and it avoids also changing which users trigger getData at startup. The comment in onCreate needs to say the popup is now built on first open.

getData always adds mids when tp is "2", built as ""+entityStr2. If nothing is selected yet, that concatenation sends the string "null" to the server, which probably filters to nothing or errors. I'll send mids only when entityStr2 is non-null, so an unselected filter means no member restriction. The next-month RelativeLayout is looked up with the activity's findViewById, but it belongs to the inflated calendar header. That lookup can return null or the wrong view, so I'll look it up on headerView instead. The other header controls probably need the same check.

The reset action in the filter popup clears ziTrueMap and ParentTrueMap2 but leaves ParentTrueMap. It then calls refreshAdapter, which redraws the main list instead of the tree. The stale parent checks stay on screen and carry into the next confirm. I'll also clear ParentTrueMap and call refreshAdapter2. A test should cover these cases. A user with isUnitmng "0" can open the filter without a crash. With tp "2" and no selection, no mids parameter is sent. The next-month arrow advances the calendar. After clear, every tree node shows unchecked.